Loading more mail misbehaves in three ways. When the server answers a page request successfully but sends no messages, the task keeps asking for further pages. Messages that are already stored locally are deleted during a load instead of being updated to their new state. Syncing deleted messages crashes when the mail list screen is not in front. Each should be fixed: stop fetching on an empty page, keep and refresh known messages, and let the sync finish with no screen attached. The task must also build against the moved shared classes and the now non-generic async base class.

The task pages through mail recursively. After each request it calls handleListResponse. On success it calls fetchMailPage again as long as fetchedCount is not a multiple of 150, which is five pages of 30. Nothing checks whether the page just handled brought any messages. If the server answers with success and an empty page, fetchedCount does not grow. With a count such as 45, the remainder never reaches zero, so the task requests the same range again and again. The only things that stop it are nothing remaining, cancellation, lost network or a non-success result. To fix this I record fetchedCount in a local countBefore right after the request, before the response is handled. I then recurse only if the count grew. I considered checking the parsed list size inside handleListResponse instead. The counter comparison is local to the recursion and does not depend on how parsing counts messages, so I prefer it. The comment describing the stop conditions also needs to mention the empty page.

In saveMessages, a message that is already stored gets its local id through rc.setId. The code is labelled "for updating new states", yet it then calls messageDao.removeMessage. So a load that should refresh read or flag states deletes those rows. The fix is to call saveMessage with the id set. I still need to confirm that saveMessage updates an existing row when an id is present and does not insert a duplicate. The changed flag should still be set only for messages that are really new. That keeps the method's return meaning, true only when at least one message was not yet stored, and the javadoc needs rewording to match.

The deleted-message sync creates the presenter lazily from this.listener.getAdapter(). The listener is attached only while MailManagerActivity is in front, so a background sync hits a null pointer there. I guard the creation on the listener being non-null, and guard the showList call on the adapter being non-null. I do not skip the whole block. messageDao.copyMessages and the local count refresh for the folder must still run without a UI, because they are data work, not display work.

The rest is keeping the class compiling after the surrounding refactor. DateFormatter now lives in com.zalvitec.android.format and ServerConfig in com.zalvitec.android.config. MessageListUpdater becomes MailListPresenter. The transport call is now requestObject; AppUtils already calls MailTransport that way, and httpClient is probably the same type. All three request sites need that change. The activity accessor becomes getListController, which I should confirm on MailManagerActivity.

CompatAsyncTask is no longer generic, as MessengerManagerLoadTask already shows. So doInBackground, onCancelled and onPostExecute here take Object. doInBackground turns its parameters into a String array with Arrays.copyOf so runSync keeps its signature. That throws ArrayStoreException if any caller passes a non-String, so the call sites need a look. java.util.Arrays must also be imported if it is not already. The results are cast back to String for onCancelledResult and onSyncFinished.

Tests should cover several cases. A successful empty page must end the recursion when the count is not a multiple of 150. Paging must still stop at exactly 150. A message that is already stored must be saved with its id, never removed, and must not count as a change. A deleted-message sync with no listener must complete without throwing and still copy the messages and refresh the folder count. Finally, running the task with String parameters must reach runSync unchanged.